The task-information helper is hard to read and maintain. Its callback wrapper, callback interface and stream-style iteration all go through short, unclear class names that say nothing about what they do. Those references should point at the real stream and network-callback library types, the same as in the neighbouring mission helpers. How tasks are fetched and cached must not change.

Today `TaskInformationHelper` copies the id set into a list and builds a `TaskInformationBody` with the `isFullInfo` flag. It calls `MissionAPI.taskInformation` with an `f_2` wrapper that takes the context and an anonymous `d_2<TaskInformationResponse>`. In `onRequestSuccess` it walks `response.getData()` through `h_2.c(...).a(...)`. Each item is cached with `putCacheInformation` under `getTask_id()`, carrying the request's `isFullInfo`. Judging by the call shapes, `h_2` is a stream factory with a for-each, `f_2` wraps a request callback with a context, and `d_2` is the callback interface. The names just don't show it. I'll switch the imports and call sites to `Stream.of(...).forEach`, `ApiCallbackWrapper` and `RequestCallback`. A local alias or adapter would only keep the opaque names alive, so I won't add one.

The lambda body and the override signatures stay exactly as they are, so caching behaviour is unchanged. I should check that `ApiCallbackWrapper`'s constructor and `RequestCallback`'s methods match what the anonymous class overrides. I also need a look at whether `getData()` can be null, since that matters for `Stream.of`. The same swap belongs in the mission and milestone helpers and in `MissionHandler`. A test should confirm that every returned item is cached under its task id with the flag the request used.